The notifications data source takes its dates as an unclearly named type, `org.joda.time.b`, and every caller has to use it too. Its date queries should take Joda's `DateTime` instead, so the API reads clearly and callers pass ordinary date-times.

Right now `findNotification`, `getNotificationsBetween` and `getNotificationsFrom` take `org.joda.time.b`. That type spreads into its users: the day and range use cases, `CalendarRepository`, `DateToEntryMapper`, `TripleCreator` and `ItemSectionGrouper`. The repository even calls `date.toDateTime()` before `withTimeAtStartOfDay()`. I prefer changing the interface signatures to `DateTime` over converting at each boundary. It removes that `toDateTime()` hop and keeps the type the same from use case to repository. It also means every implementer and caller has to move in the same step, or nothing compiles. Other implementations or mocks of the interface probably exist and still need a look.

Behaviour should stay the same. A test should check that `getNotificationsFrom` gives the same range for any instant in a day: from the start of the day to 24 hours later minus 1 ms. It should also check that the range use case passes the first and second parts of the pair unchanged.